Zone objects with a missing Link or Type crash the app. Asking for the localized link string throws a NullPointerException, and so does checking whether bypass is enabled. A missing Link should give an empty string, and a missing Type should read as bypass not enabled, not crash the screen.

Today getLocalizedString calls constant.replace("-", "_") with no check, so a null Link throws through getLinkString. isBaypassedEnabled calls getZoneType(1).equals("0"), and when Type is null getZoneType returns null, so that throws too. Both doc comments describe the throwing as the contract, so I'll rewrite them to match the new behaviour. In getLocalizedString I'll map a null constant to "" and let the existing resource lookup go on. I expect it finds no "api_" identifier and falls through to the code after it. I still need to check what that code returns for an empty field, because the comment should promise "".

For isBaypassedEnabled I'd rather guard this.Type directly than make getZoneType return a non-null default. Other callers may depend on its null result. Tests should pin down a null Link giving "" and a null Type giving false. They should also check that a known Type still gives the same answer as before.